The click listener for the account entry screen is hard to read and risky to change. It loads its user-facing messages through bare numeric resource IDs: the premium-only toast, the empty-login error, the missing-service and already-registered errors, and the "saved" toast. Those numbers break silently if resources are regenerated. The same object also goes by several local aliases, and one spinner has a misleading name. I want the listener to read clearly and to refer to its strings by name, with no change to what the user sees or to how saving and resetting the form behave.

Today the listener handles three cases. Case 0 opens the colour dialog for the letter icon, or shows a premium-only toast. Case 1 resets the form. The default case validates and saves. Every message is fetched with getString and a raw integer such as 2131820656 or 2131820845. Nothing in the source says which text each number stands for. Those values are only stable while the generated resource table stays the same, so adding or renaming a string could quietly attach the wrong message to a validation error.

The fix I want is to reference the generated R.string constants directly: soloPremium, loginVacio, errIntroServicio, registroYaEntrado and registroGuardado. That needs an import of com.jaldedex.gestorpasswords.R, since the listener lives in another package. The key point to verify is that each name resolves to the same ID the literal used now. If I pick the wrong one, the toast or error text changes, and nothing would flag it at compile time. I'll check each against the generated R class or the strings resources before finishing.

The reset branch aliases this.entrar into a local called secondaryEntrar. Case 0 already uses the field directly, so the alias adds nothing and makes it look like a second activity is involved. I'll use the entrar field throughout case 1. The spinner bound to entrar.categorias is named accountSpinner, but it holds categories loaded by DatabaseHelper.loadCategorias(-1). I'll call it categorySpinner so it matches the field. In the save path, the throwaway cb local used only to reach ent.servicios.editTexto can be folded into a single call. I'm leaving the ent local in the default branch alone, since it is used heavily there and renaming it brings nothing.

I considered putting the message IDs into constants of the listener's own. That would only move the magic numbers rather than tie them to the resources. The R constants are the project's own convention: Entrar and SpinEditText already use R.string everywhere. The same cleanup is happening across the neighbouring classes, where numeric input types become InputType flags, -1 layout sizes become MATCH_PARENT, and single-letter locals get real names. Keeping this file in step with them is the point.

There are edge cases in the reset order. The generated password is set as the hint on editPass before passGen's text is cleared. The service and category spinners reload their opciones, call actualizarVista, and then empty editTexto. Only variable names change, so the order has to stay exactly as it is. In the save path the branching on nombreLibre and seleccion stays untouched. Focus still lands on servicios' inner editTexto after the error is set, and the screen is still left only after a successful insert.

A test should pin down the user-visible strings. It should show that the non-premium toast, the empty-description error, and both service errors (nothing chosen versus a duplicate name) show the expected resource text. It should also show that a successful save shows the saved toast and leaves the screen. For the reset case, it should assert that every field is empty, both spinners have reloaded their options, and the password field carries a generated hint. That proves the renames did not drop or reorder a step.